The unmodifiable sorted entry source wrapper declares its headView, subView and tailView bound parameters as nullable, which does not match the nullness of the interface it overrides. The wrapper's bounds should follow the element type's nullness so that nullness checking is consistent and accurate.

The unmodifiable wrapper overrides headView, subView and tailView and forwards each bound element to delegate(). It then wraps the result with EntrySources.unmodifiableSortedSource so that changes cannot reach the delegate through the view. Today the bound parameters carry @NullableElement. That tells checkers and readers that null is always acceptable, even when E is a non-null type, so it probably does not agree with the interface these methods override. I want the annotation to take its nullness from E, and @TypeParameterNullness expresses that. A nullable element type still allows null bounds, and a non-null one does not.

I could drop the annotation altogether, but then nullable element types would lose their null bounds, so I keep the explicit annotation and only change which one it is. Runtime behaviour stays the same, since the forwarding and re-wrapping do not change. Other overrides of the same interface probably carry the same mismatch and need a look. A nullness-checker pass over the module and the existing view tests should pin this down.